Null-parameter checks across the app.core classes go through a separate Preconditions2 helper instead of the Kotlin runtime's standard Intrinsics check. We want every null-parameter check to use the standard check, so that there is one consistent path for rejecting null arguments.

NaturalOrderComparator.compareValues checks both a and b for null through Preconditions2.checkNotNullParameter, using the names "a" and "b", and then calls a.compareTo(b). Many other classes in the package do the same: EmptyHeaders, Phase, BaseDisposable, ResultKt, serializers and iterator helpers. Each passes a parameter name, sometimes "<this>", that ends up in the error. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, part of the Kotlin runtime the code already depends on through types like Function1 and Function3. That keeps the null-rejection path uniform and removes reliance on the helper.

I am replacing calls one for one and keeping the original parameter-name strings, so the names reported on a null argument stay as they are. I am also adding the imports. This file additionally gets an import of kotlin.comparisons.ReverseOrderComparator, which is probably used elsewhere in the class and needs a look. Whether Preconditions2 can be deleted afterwards depends on remaining callers, which I still need to check. A test should pass null for a and for b and assert that the failure names that parameter. It should also confirm that non-null values still compare normally.